The benefits view and similar custom layouts use raw integers like 8 and 0 for view visibility and bare numbers for measure-spec modes. A reader has to know or look up what each number means, and comments exist only to explain them. The Android framework names should be used instead, so the code reads by itself and the explanatory comments can go, with no change in behavior.

In BPPBenefitsView, showAllBenefits hides the show-all button with setVisibility(8). The visibility setup method picks 8 or 0 for the button and for the view itself, and its doc comment carries "(8 = GONE)" to explain the number. These values are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable and lets the parenthetical in the comment be dropped. The conditions stay as they are. The button is gone when expanded or when there are five or fewer service items. The whole view is gone when isGone holds.

The same cleanup belongs in the layouts that compare measure-spec modes against 1073741824 or Integer.MIN_VALUE and pass 0 as a mode. Those become MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED, and the comments that decode them get trimmed. I'll leave the raw Integer.MIN_VALUE passed as a child height spec alone, since its comment already explains it. Other files probably have the same literals and still need a look. Since nothing should behave differently, existing tests should keep passing. A useful check is that a collapsed list with more than five items shows the button and one with five hides it.